MappedFlow does not compile cleanly. It uses CodeEntryViewModel, SdkConfig and SelectCardPreparationHelper without importing them, and its config field and constructor take the older SdkConfig type. It should take the newer SDK config type that the code-entry flow now relies on, so the flow builds and receives the correct configuration.

MappedFlow is a Flow that wraps a SourceFlow and keeps references to a CodeEntryViewModel, an SdkConfig and a SelectCardPreparationHelper. It receives all of these through its constructor. The file imports none of the three collaborator types, so they only resolve if they happen to sit in the same package, which they probably do not. The config parameter is also typed as SdkConfig, while the code-entry side of the project now works with SdkConfig2 from app.spay. I am adding explicit imports from app.spay for the view model, the helper and SdkConfig2. I am also changing both the sdkConfig field and the constructor parameter to SdkConfig2, so what MappedFlow is given matches what the rest of the flow expects.

I am keeping the constructor parameter order and the field names as they are. That means the body that assigns source, codeEntryViewModel and sdkConfig is left alone. Every place that constructs MappedFlow still needs checking to confirm it now passes an SdkConfig2 and not the old type. Any code that reads sdkConfig probably needs checking against the members SdkConfig2 exposes. A test should build a MappedFlow with an SdkConfig2, collect it, and check that the values come out as expected.